The pound weight limits for weigh-ins, 50 and 999, are typed in as bare numbers in more than one place: the weigh-in validator and the weigh-in banner dialog. They should come from one shared definition, so that both screens always accept the same range and a future change only needs one edit.

Right now `getMaxWeight` and `getMinWeight` in `WeighinsValidator` return the literals 999 and 50 for `WeightUnitType.LBS`, but use the named `VALID_WEIGHT_KGS_MAX` and `VALID_WEIGHT_KGS_MIN` for kilograms. `WeighinBanner` repeats 50/999 for pounds and 23/453 for kilograms, both in its range checks and in the arguments to `invalid_weight_range_error`. If someone edits one copy, the two entry points will disagree on what a valid weight is, and the banner's error text will show the wrong range.

I'm adding `VALID_WEIGHT_LBS_MIN` and `VALID_WEIGHT_LBS_MAX` to the shared `Constants` class, since the Kotlin banner can use it as easily as the Java validator. In the banner I use them for both the checks and the error arguments, so the message always matches the check. I'm also moving the banner's kilogram numbers to `Constants.VALID_WEIGHT_KG_MIN`/`_MAX`. The validator keeps its own kilogram constants for now. Those probably need a check, or later folding in, against the shared kilogram values so the two don't drift.

The numbers themselves don't change, so behaviour should stay the same. A test should confirm that both the validator and the banner accept 50 and 999 lb and reject values just outside that range.